Scan-result variables are read with bare numeric indexes such as 9 (net ID count) or 4 (master net ID), repeated across the database writers and operation dialogs. The meaning of each index is unclear at the call site and is easy to mistype. Each read should name the variable it wants.

In DbV23.execute, the net ID count comes from ConfScannerDialog.extractVarValueFromResult with the literal 9. The same literal, along with 4, 1, 2, 6–8 and 26, shows up in DbV1, DbV4, DbV5 and several operation dialogs. Some of those places carry comments explaining what the number means, and this one has none. I am replacing every such literal with a named constant from DevVar. In this file that is FE_VAR_NETIDCOUNT, which has to keep the value 9 so the read stays the same. Keeping the constants in one shared firmware-variable holder beats local constants per class, because every caller uses the same indexes.

Other files need the same substitution, and probably a DevVar import where one is missing. I will confirm that DbV23 either already sees DevVar or gets the import. Nothing about behaviour should change, and the -1 "not read" result still passes through as before. A test, or simply a compile plus a check of DevVar's values against the old literals, should confirm that FE_VAR_NETIDCOUNT equals 9 and FE_VAR_FIRSTNETID equals 4.